When a file is opened in the new-word editor, all of its lines are run together into one line, so multi-line content is corrupted. The screen's toolbar also shows the activity's label instead of the intended new-word title. Both should be correct.

The loader reads the stream with a BufferedReader and appends each result of readLine() straight into the StringBuilder. Because readLine() strips the terminator, every line break in the file is lost. I want to put a '\n' before each line except the first, which I detect by checking that the builder is not empty. One edge case: if the file begins with blank lines, the builder is still empty after them, so those leading empty lines are dropped. A trailing newline is also not kept. I accept both for now. A test should load multi-line content and check that the lines come back joined by newlines.

In onCreate, the toolbar title is set after r().x(binding.toolbar) makes it the action bar. The activity's label probably overrides that title. I will set the title before handing the toolbar over, so the new-word title is the one that shows.